The generated XmlBeans implementation classes for the edist schema no longer build against the XmlBeans library we use, because of the setter-kind flag their single-element setters pass. Setters like setSocialMediaQualifiers must build again and keep replacing or creating exactly one element.

Each single-element setter, such as setSocialMediaQualifiers, calls generatedSetterHelperImpl with index 0 and a kind flag. The inline comments say that this replaces the root at position 0, or creates it when the document is empty. The flag passed today is KIND_SETTERHELPER_SINGLE, referenced through either XmlObjectBase or XmlObject. The library probably exposes the single-element kind as KIND_SETTERHELPER_SINGLETON on XmlObjectBase, so the current references are the likely reason these classes stop compiling. I want to switch every single-element setter to that constant. I will not hand-write a replacement for the helper call, because the helper already carries the replace-or-create logic.

The same fix has to go into many impl classes. Some of them import org.apache.xmlbeans.XmlObject only for the setter-kind constants. In those files I swap that import for XmlObjectBase and also qualify KIND_SETTERHELPER_ARRAYITEM through it, which leaves array setters like setSeatMapMetadataArray with the same index semantics. Before dropping the XmlObject import, I still need to check that nothing else in those files uses it. A test should call a setter twice and assert there is still one element, and should also call it on an empty document and assert the root is created.